In the call-workflow action edit dialog, the composite that holds the advanced options is named with a triple "t", which makes it look like a different thing from "advanced settings". That typo is repeated at every use: the expand item, the discard and reset checkboxes, the notification panel, and the expand listener that resizes the dialog. It is one of several small spelling and naming slips across the server UI dialogs. The name should be spelled correctly everywhere in this dialog. Nothing about how the dialog looks or behaves should change.

The dialog builds an ExpandBar whose single ExpandItem, labelled "Advanced Options", starts collapsed. The item holds a Composite with a GridLayout. That composite is the parent for the workflow config UI, for either the single discard checkbox (servers older than 4.12) or the separate success and failure discard checkboxes, for the reset checkbox and for the NotificationComposite. The local variable for it is spelled advancedSetttings. Its uses also include the itemExpanded handler, which takes the composite's computed size and uses it to set the item height, the grid height hint (header height plus content height plus 10) and the width hint.

No behaviour is wrong here. The problem is the identifier. A misspelled name gets copied by anyone extending the panel, and it makes searching for "advancedSettings" miss this dialog. The same cleanup is going on next door, for example m_notifyOnDsicardUI in NotificationComposite and createMeatInfoPanel in MetaInfoDialog. So this dialog should get the same treatment in the same pass.

The variable is a final local inside the dialog-area creation method. Renaming it therefore touches nothing outside that method. The ExpandListener captures it and the anonymous NotificationComposite subclass receives it as a constructor argument, and both sit inside the same method, so I have to rename every occurrence in one go or those uses will fail to compile. An IDE rename refactoring is the obvious tool, but any use I miss is a compile error rather than a silent bug, so the risk is low. I'm keeping the edit to the name only. I won't restructure the expand-bar sizing, even though it calls computeSize three times on the same composite. Caching it would be a separate change and could alter layout timing.

The rest of the dialog stays as it is. The comments about ordering still hold: createWorkflowPathUI must run before createWorkflowConfigUI, the header must exist before the notification panel because setError writes to m_notifErrMsg, and okPressed tells the two discard-checkbox sets apart by whether m_discardAfterExecutionUI is null. The expand item's text, its initial collapsed state and the server-version branch are unaffected.

As for other changes, the sibling renames go in alongside this one. Those are the misspelled discard field in NotificationComposite; the labels in ServerLoginDialog, which get names that match what they show; the MetaInfoDialog constructor parameter and panel method; the ProfilesSettingsPage column variable; the DialogWithDetails spacer label; and the font descriptors in ReportComposite and NotificationComposite, which are named "bold" but build an italic font. Each is private or local. The MetaInfoDialog constructor parameter rename does not affect callers. The one thing worth a quick check is that nothing outside these classes reflects on the renamed fields.

Testing-wise, there's no new behaviour to pin. A successful build covers the rename. If there is a UI test for this dialog, it should still confirm that expanding "Advanced Options" resizes the shell to fit the content. It should also confirm that the right discard checkboxes appear for servers before and after 4.12.